Every screen with a top app bar (Perfil, Ajustes, the assistant chat, the bundle manager, audit execution) builds its own back arrow inline. Each copy repeats the same icon button and "Volver" label, and one already uses a different icon style from the rest. The screens should share a single back control, so the arrow looks and is announced the same everywhere and can be changed in one place.

ProfileScreen's TopAppBar sets navigationIcon to an IconButton calling onBack, which wraps Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Volver". The same block appears in AssistantChatScreen, BundleManagerScreen and SettingsScreen. AuditExecutionScreen uses the Outlined variant, so the arrows have already started to drift apart. I'll add a small composable, BackButton(onBack), under ui.common that holds the filled arrow and the "Volver" label. Each screen then sets navigationIcon = { BackButton(onBack) }. Audit execution will switch from outlined to filled, which I accept as bringing it in line with the others. A shared TopAppBar wrapper would be a bigger step, since titles and actions differ per screen, so only the arrow gets shared.

In ProfileScreen, the Icons, ArrowBack, Icon and IconButton imports become unused and should go, assuming nothing else in the file uses them. In the other screens, Icons, Icon and IconButton still serve the refresh, send and chat actions, so only the ArrowBack imports are dropped there. A UI test should check that each screen exposes a node with content description "Volver" and that clicking it calls onBack.